Several screens check whether a post id is already in the stored list of failed like or unlike ids, and each does it with its own inline string trick. The rule for matching a whole id should live in one shared place, so every screen treats the list the same way.

Today MainActivity and BoardActivity prepend a comma to the failed list and look for "," + post_id. ViewThreadActivity wraps the same expression in a private helper. The ids in these lists are each followed by a comma, and the code appends post_id straight onto the list, so post_id probably carries its own trailing comma. That is why "5,112," does not match "12,": the search text is bounded on both sides. I want one public static helper in UtilFuncs, next to takeOutCertainPortionOfString, which already works on the same list format.

I could copy ViewThreadActivity's private helper into each activity instead, but that keeps the duplication. So I will move it and delete the private copy. Behaviour stays the same in all six like and unlike paths. A test should check that "5,112," does not hold "12,", that "12,34," holds both "12," and "34,", and what an empty list returns.